The current test for the statistics screens of the five Keno games only calls their counting helpers directly. It never checks what a player actually sees on the ten-numbers page. A screen could count correctly and still show the wrong figures, skip the most-drawn numbers, or show top/bottom "sides" figures in a game that has none. I want a test that reaches the ten-numbers page of both the stats screen and the frequency screen in every game through normal navigation. It should confirm the figures on screen, because that is what players rely on.

Right now the test seeds the `WinDataG1` to `WinDataG5` arrays of `SLStatInfo`, including slot 99 for the nine-number case. It then fetches `G<g>.StatScreen` and `G<g>.FreqScreen` by name and calls `GetPlayed` and `GetWin` through reflection. That shows the arithmetic works: 3+2+1 gives 6 played for ten numbers. It says nothing about rendering. The page index the screen uses, the order of the fields, the most-frequent-numbers block and the game-5-only sides block are all untested.

To check what is shown, I need to capture the strings drawn in a frame. All screens draw through the shared static `SLScreen.font`, so the least intrusive hook is to replace that font with a `BitmapFont` subclass. Its `draw(Batch, CharSequence, float, float)` override records each text before delegating to the real font. It loads the same `font/Bebas.fnt` asset, so layout stays realistic. That file probably resolves under the test runner, since the game already loads it, but I should confirm. I install the replacement only if the current font is not already one, so I never wrap the font twice. I clear the record before rendering a single frame and return a copy, so later frames can't change what a test is holding.

Driving the UI means real navigation. For each game I tap its tile on the select screen. The x coordinate alternates between 275 and 545 by parity, and after each even game I tap at 750,250, which probably moves to the next page of tiles. Inside a game I open the menu; game 5's button sits elsewhere (520,26 instead of 645,22). From the menu I open the stats screen. I then tap the page arrow at 710,40 eight times, which should land on the ten-numbers page; I need to check that count against the screens' paging. The frequency screen is reached from the stats screen and gets the same eight taps. Afterwards I return to the game, go back, and let a few frames settle before the next iteration. Since the nine-number checks go away, I also stop seeding slot 99.

Besides the win slots, I seed `BallData[3] = 9` and `BallData[17] = 5`, and set `Game5TopBottom` entries 1, 2 and 3 to 8, 7 and 4. The stats page should draw number-then-count pairs, so the sequence "3", "9", "17", "5" must appear contiguously. The sides sequence "7", "8", "4" must appear only when g is 5 and be absent in the other four games. That one boolean assertion covers both cases.

For the played and win figures I anchor on the "Game Played : " label and expect "6", "3", "3" in the three strings starting five entries after it. The offset relies on the label layout staying fixed, which is brittle but precise. I'd rather it fail loudly when the layout shifts than match a stray "6" somewhere else on the page. The frequency check is looser: the frame must contain "Your Freq", "Theory Freq", "6.00" and "3.00".

What the test should pin down: every game reaches the ten-numbers page of both screens by tapping, the drawn counts match the seeded data, the top-numbers block lists number and count in order, and only game 5 shows the sides block. The name of the test should say all of that. No production code needs to change for this.